The trash tab's list loader still uses the old trash database calls for fetching entries and the cursor, and it builds its list with a generic file adapter. Every other tab now reads through the shared trash repository's entry and cursor queries. The trash tab needs to do the same, using its trash-specific adapter, so it loads with the same query and order as the rest of the app.

Right now the background step picks `activeQuery`: `baseQuery`, or the other branch when a filter applies. It then fills `Pestanyaun.currentItems` and `Pestanyaun.cursor` through `trashDb.getEntries` and `trashDb.getCursor`, each with `activeQuery` and `sortOrder`. `applyResult` wraps those in a `FileListAdapter4` and passes `appContext`, `R.layout.filaun`, `deviceIndex`, `trashFiles` and `trashDir`. `ItemCheckListener` is moving `Pestanyaun.trashDb` to a `TrashRepository`, and the other tabs already call `queryEntries`. The old names probably won't resolve on the repository, so this loader has to move with the field.

I'll swap both fetches to the repository's `queryEntries` and `queryCursor`. I'll keep passing the same `activeQuery` and `sortOrder` to each, so the list and the cursor still describe the same rows in the same order. I'll also swap the adapter to the trash adapter with the same constructor arguments. I still need to check that its constructor accepts that argument order, and that the declared types of `Pestanyaun.trashDb` and `Pestanyaun.adapter` fit.

The failure path stays as it is. If a query throws, the previous items and cursor remain, and `applyResult` builds the adapter from them. A test should cover two things. First, with a filter active, the item list and the cursor hold matching rows in `sortOrder`. Second, when a query fails, the list view still gets an adapter built from the earlier data.